The factories and components that build sports view models run their null checks on provided dependencies through a project-local helper in `SportsUiUtilsKt`. Dagger already supplies these checks. The goal is to use Dagger's standard null checks everywhere, so behavior and failure messages match the rest of the injection framework.

In MatchDetailsFactory, the resource provider and the analytics tracker each go through `SportsUiUtilsKt.checkProvidesNotNull` before `SportsResultsViewModel2` is built. The error factory and error handler are passed on unchecked. The same local helper, and its `checkComponentNotNull` sibling, show up in ComponentFactory13, TeamStatisticComponent and GameViewModelFactory. So the project carries its own copy of what `dagger.internal.Preconditions` already offers as `checkNotNullFromProvides` and `checkNotNullFromComponent`. The clean fix is to call Dagger's versions and keep the same "provides" versus "component" split each call site uses today. Merging everything into one generic check would lose that distinction.

In this file, the `checkProvidesNotNull` calls should map to `checkNotNullFromProvides`. Which arguments get checked does not change, and the handler still goes unchecked. The same replacement has to happen in the other factories. Related helpers such as `LazyFactory2.create` and `Provider7` are moving to `DoubleCheck.provider` and `dagger.internal.Provider`. Any other callers of the `SportsUiUtilsKt` helpers still need a look before those helpers can go away. A test should confirm that a null resource provider or analytics tracker still fails fast with Dagger's exception, and that a null error handler does not.